The radio activity classes still use the old names for two shared pieces. They call `setProgress2` on the cache service to reset a track's stored position, and they pass track-info results around as `TrackInfo2`, including the shared `empty()` value. The shared code is moving to the plain names, `setProgress` on the cache service and `StreamInfo` for stream track-info results. Every activity has to follow, or the project stops compiling. This activity should keep behaving exactly as it does now. That covers resetting a track's progress from its context menu and showing the track-info dialog for streamed, asset and failed lookups.

This activity touches the renamed pieces in two places. The first is the context-menu branch that clears a track's saved position. When the track is the one playing, it turns off auto-start, stops playback, and then resets progress through `cacheService.setProgress2(playlist.getUri(position), 0)` if the cache service is bound. Otherwise it does the same reset on its own, and either way it sets `update`. The second place is the track-info flow. `showTrackInfo(AudioItem, TrackInfo2)` clears `pendingTask` and posts the dialog work to `uiHandler`. The listeners in the stream and asset paths both hand a `TrackInfo2` to it, and the fallback paths pass `TrackInfo2.empty()`.

The shared API is changing, and this file has to move with it. I plan a straight rename at each call and type site rather than keeping compatibility shims for the old names. Shims would leave two names for one thing across many nearly identical activity classes. The other Radio activities are being changed the same way, so doing it everywhere keeps them consistent. I'm not changing any logic: argument order, the `0` progress value, the null checks on `cacheService` and the `update` flag all stay as they are.

One subtle point is the identity check `info != StreamInfo.empty()`. The dialog decides whether to show the stream details by comparing references, not by calling equals. That only works if `StreamInfo.empty()` returns a single shared instance, like the old factory did. I still need to confirm that in the renamed class. If it were to create a new object on each call, the "no information" case would wrongly render empty details. The listener method `TrackInfoTask.Listener.onTrackInfo` must also declare `StreamInfo` now, or the anonymous overrides won't compile. That depends on the matching change in the task class, which I should check.

For testing, the main gate is that the project compiles. Beyond that, resetting a track's progress should still store zero for the right URI in both branches. Fetching track info for a stream that fails, or for a non-stream track, should still show the dialog without details. A successful lookup should still show the song title under the item title.